In the letter-learning lesson, revealing a letter shows the next, previous and home buttons. If the app goes to the background and comes back, those buttons stay hidden, and the child has no way to move on. Every balloon pop also leaves its sound player alive, and the lesson's players keep running after the screen is destroyed. Bring the buttons back on return, and free the sounds.

Right now onStop calls hideNextBackButtons(), and its comment assumes the lesson will show the buttons again after a reveal. When the user returns to a letter that is already revealed, though, nothing shows them again, so they stay invisible. I plan to override onStart so that when isClicked is set, it makes iv_home visible and calls displayBackNextButtons(). I prefer this to not hiding them in onStop at all, because the hiding is deliberate and still makes sense while the screen is stopped. It also keeps the restore tied to the state the fragment already tracks. The test should launch the activity, burst a balloon, pause and stop it, and check that next is INVISIBLE. After restart, start, resume and an idle wait, next, previous and iv_home should all be VISIBLE. To do this, the test has to keep the ActivityController from Host.launch.

In balloonBlast, MediaPlayer.create(...).start() throws away the player, so none of them is ever released. I will keep a reference and add an OnCompletionListener that releases the player when the pop ends. onDestroy only calls super and gc. Before those, it should call clearPlayLessonSounds(), clearSayAlphabetAndObject() and stopPlayer(), so the lesson, say-again and click players do not outlive the fragment. I still need to check that each of these helpers copes with a player that is null or already released.